HomeActivity spells out Android framework values as raw strings. The "More Apps" intent uses the literal view-action string, and the storage permissions requested in onStart are written out by hand. Other screens already use this pattern, and it is easy to mistype and hard to check. The code should use the platform's named constants, and its behaviour should not change.

In HomeActivity, the "More Apps" branch builds its intent from the string "android.intent.action.VIEW". onStart writes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals into its permission array. Both work today, but a typo in either would compile cleanly and fail silently at runtime. Lint and IDE navigation also cannot connect these literals to the framework definitions. The same cleanup is running across other classes: MainActivity, PermissionChecker and OfflinePreviewActivity are getting named constants in place of magic strings and numbers. This file should match them.

Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE resolve to exactly those strings, so nothing changes at runtime. The permission order stays the same, write first and then read, in case the Permissions helper reports results by index. I need an import of android.Manifest. It must not be confused with the app's own generated Manifest class, so I use the fully resolved android one. No new test logic is needed. The existing flow should still request both permissions and open the market link as before.